Remove the auto-fade behaviour from the circle page indicator. Today, setting a non-zero fadeOut value makes the row of dots fade away after that many milliseconds without scrolling. Once it has faded it stays gone until the next scroll, so a tablet user who has stopped swiping no longer sees which page they are on. We want the indicator always visible. The fadeOut attribute should no longer be supported anywhere: not in the class documentation, not in the styleable definition, and not in any layout that still sets it.

Right now CircleFlowIndicator reads an integer fadeOut attribute into mFadeOutDelay, with a default of 0. On every onScrolled call, if that delay is positive, it clears any running animation, removes a pending mFadeOut runnable, and posts it again after the delay. The runnable starts a 1-to-0 AlphaAnimation lasting FADE_DURATION with setFillAfter(true), so the view stays transparent once the animation ends. onDetachedFromWindow exists only to remove that pending callback. The dots come back only when another scroll calls clearAnimation. We want the indicator always visible, so the whole mechanism has to go.

I could keep the code and force the delay to 0, since 0 already means always visible. That would leave a dead attribute, a runnable and a lifecycle override doing nothing, and layouts could still turn the fade back on. Removing it entirely is cleaner. That means dropping the mFadeOutDelay field, FADE_DURATION, the mFadeOut runnable, the AlphaAnimation and Animation imports, the fade branch in onScrolled, and the onDetachedFromWindow override, whose only job was cancelling the callback. onScrolled then only records mScrollX and invalidates. The javadoc line describing fadeOut goes too, so the documented attribute list matches what the constructor reads: activeColor, inactiveColor, radius, centered, activeType and inactiveType.

Other files depend on this. The CircleFlowIndicator styleable probably declares fadeOut in an attrs resource, and that entry should be deleted. Any layout XML that sets the fadeOut attribute on this indicator needs checking too: once the attribute is no longer declared, the app resource namespace can't resolve it and resource compilation will fail. I'll search the project for the attribute name. Nothing else in the class referenced the runnable, so with onDetachedFromWindow gone nothing is left that could fire after detach. The class no longer starts any animation of its own, so it also never leaves itself stuck at alpha 0.

For tests, the key property is that after a scroll followed by any idle period, the view has no animation attached and stays fully visible. A Robolectric-style test could call onScrolled, advance the main looper well past any delay, and assert that getAnimation() is null. A second check should confirm onScrolled still updates the drawn position by invalidating with the new scroll offset. Inflating an existing layout that contains the indicator would catch any leftover fadeOut attribute in XML.